The simple staff in the sight-reading drills can show a clef and C4 position that do not match. Switching a staff to the G clef leaves the F clef's image and C4 offset in place, and layout always resets C4 to the treble position even when the staff uses the F clef. The clef image and C4 position should always agree.

In SimpleStaff, setGClef only sets mClefType to 0 and invalidates. It never reloads mClefBitmap or resets c4Ref, so a staff that was on the F clef keeps the F clef image and its shifted C4 reference. The layout code does the opposite: it always sets c4Ref to 4.5F, even though mClefType may be 1, and then picks the bitmap from mClefType. setGClef should do what setFClef presumably already does. It should decode g_clef, scale it to getClefHeight(mClefType) keeping the aspect ratio, and set c4Ref to 4.5F. In layout, c4Ref should depend on mClefType, with the F clef at 4.5F - 6 to match setFClef.

The test should cover the switch back to treble. I'll start SightReadingLevelActivity for treble level 1, pass CLEF_BUNDLE_KEY as 1, and assert that c4Ref on the simpleStaff ends up at 4.5. That shows the treble setting wins over the bass extra.